The add-product form misbehaves in three ways. All images of a product share one folder name, so tapping or deleting one thumbnail can select or delete the wrong image, and deleting any image clears the chosen main image. The dimension attribute count never skips the "Product Dimension" attribute, so the count comes out wrong. And after a product is submitted, this form stays open behind the later screens, so going back returns to a stale form. Each thumbnail should act on its own image only, the count should skip that attribute, and a submitted product should close the form.

Today `setOtherImages` tags each thumbnail view with its folder name. Select, delete and the re-select after a delete all find "their" `ImageUploadResponse` by comparing `ob.folderName` with that tag. All images of one product share a single folder name, so that comparison cannot tell them apart. Selecting marks every image with that folder as selected, and delete stops at the first match, which may not be the thumbnail that was tapped. On delete the code also clears `this.folderName` whenever the matched entry's folder equals it. With a shared folder that is nearly always true, so deleting any image drops the main-image choice.

I need a key that is unique per thumbnail. I'll put the entry's position in `arrayImageUpload` on the view under a second tag key, `R.id.img`, set to `arrayImageUpload.size()` when the thumbnail is inflated. In the handlers I'll compare each entry by reference with `arrayImageUpload.get(index)`. I'm keeping the plain folder-name tag because other code may still read it. I could have keyed on the url or added an id field to the model, but the index needs no model change. A reference match is also exact even if two uploads return the same url.

The index only works under two assumptions that I still have to check in the callers. First, `setOtherImages` must run just before the matching response is appended, so that `size()` is that entry's future index. Second, entries must never be removed from the list. The code marks them `deleted` rather than removing them, which probably keeps indices stable, but I need to confirm nothing else calls remove or clear while thumbnails are alive. The re-select branch reads the tag from another view (`view`), so every thumbnail that can end up there must come from this same method. For the delete itself, I'll clear `folderName` only when the deleted entry was the selected one, and reset its `selected` flag, so a deleted image never stays as the main one.

The dimension loop skips attributes whose name contains "CatalogItem Dimension". The attribute actually appears as "Product Dimension", so the skip never fires. That attribute then counts toward `countIsDimenstion`, pushing it to 2 earlier than intended. I'll fix the literal and the comment beside it. The counting logic stays as it is, since it stops at the second match so the value ends at 0, 1 or 2.

For closing the form after submission, I'll use the existing Otto bus from `Utils.getOttoBusInstance()`. I'll register in `onCreate` right after `init()`, unregister in `onDestroy`, and add a `@Subscribe` handler for `AddProductEvent` that calls `finish()`. Otto throws on a double register or on unregistering something never registered. Pairing the calls once per onCreate/onDestroy avoids both. The event has to be posted wherever a product is finally submitted, and I should check whether it already is.

A test should add two or three images under one folder name and check three things. Tapping the second marks only it as selected. Deleting the first leaves the second's selection and `folderName` untouched. Deleting the selected one clears both. With attribute names that include "Product Dimension" plus one or two other dimensions, the count should ignore it. Finally, posting `AddProductEvent` should finish the activity, and posting after destroy should reach nothing.